Opened from a product page, an offer's page can come up without its shop, payment methods or the shop's address, even though the offer data has them. The offer jobs (job 11: sorting and filtering the offer list; jobs 12 and 13: an offer's page, "Zum Shop" and the shop's reviews) are checked only by opening those pages directly with hand-built arguments, never by a user's path. The offer page should show its full details, and these jobs should be checked the way a user reaches them.

Today the offer list and offer detail checks open their destinations straight from arguments, with hand-picked offer ids. That skips the real route: product page, "Gesamtnote", "show all offers", then "Shopinfo". Following that route shows why the detail page can lack data. In OfferRepository2's mapping, the offer row is saved before its properties, payment methods, shipping methods and shop are attached, so its first write carries none of them. The page keeps the row as first stored, and a later write that is equal as a data class does not redraw it. So the fix is in ordering, not in the page. I attach the relations while the row's id is still 0, since a new row's lists probably need no store then, and only afterwards set the id to the offer's id and save once. A separate save after attaching would still leave the earlier, bare write as the one shown.

In the flow tests I go through the real screens. One helper opens the offers from product 1601 and expects "Angebote (3)". The sort and filter buttons are disabled while the list loads, so a second helper waits until the FILTER text's nearest clickable ancestor is no longer marked disabled. The sort test waits for that, picks shop rating descending, applies the choice and expects "Sortiert nach: Shopbewertung". After waiting again, it opens the filter, taps "Rechnung" and expects one offer. The detail test checks the price, the shipping line, the shop's company name, the postcode and city, and the advance-payment method. It checks that "ZUM SHOP" starts an activity with the offer's clickout link, and that "Shopbewertungen" shows four reviews.

The direct-open checks for offer detail and offer list become redundant, so I drop them. In OfferDetailTest I pull the repository construction into its own helper and add a unit check: mapping offer 70028 stores a row whose shop is TechMarkt24 and whose payment methods are Kreditkarte, PayPal and Vorkasse.